Reward request status codes and the device type are written as bare string literals ("1", "2", "3") across several activities and the FCM service. This makes the values hard to read and easy to get wrong. They should come from one shared, named definition so each meaning is clear and consistent.

In MyRewardsActivity, after a successful cancel call (the body's status equals "1"), the code sets responseData.setRequestStatus("3") and redraws the row. The "3" only means "cancelled" by convention. The same code appears as setStatus("3") in RedeemHistoryActivity. UserRewardsActivity uses "1" and "2" for approve and reject. LoginActivity and MyFirebaseInstanceIDService send device type "1". Nothing ties these literals together, so a typo or a server-side change would have to be hunted down by hand.

I'll point every site at named values in the existing Constants class: REWARD_REQUEST_CODE.CANCELLED, APPROVED and REJECTED, plus DEVICE_TYPE. Each file then imports Constants. The values must stay the same strings ("3", "1", "2", "1") so that requests and local state behave exactly as before. I'm leaving the response check equalsIgnoreCase("1") alone, because it is an API success flag, not a reward code. A test should confirm that a cancelled item still ends up with a status of "3".